If the phone rotates while a "Leave space" request is still in flight, the space management screen comes back after the activity is recreated. It still offers "Leave space", even though the user has already left. After a leave that finishes across a rotation, the app should go back to the network's root screen, as it does without the rotation.

Right now, tapping "Leave space" on SpaceManagementFragment sends the request, and navigation to the root happens when the answer comes back. If the activity is recreated in between, that navigation probably targets the old, destroyed activity or is dropped. The recreated management screen then stays, still offering the action. The same pattern turns up elsewhere: joining a space from the About popup, deleting an event, posting from the composer, sending a guests message, and the notification spinner still counting as showing over the gone activity. So this is likely one shared cause, results delivered to the pre-rotation host. The fix belongs in how completions reach the current activity, not in a per-screen patch. Which piece that is still needs a look.

The test should pin the exact sequence. It opens About for space 200, goes to Manage space settings, taps Leave space, waits for the calls to be made, then recreates the activity. It then waits until the current fragment is LegacyMainFragment and asserts that. Awaiting the calls before recreating keeps the timing deterministic.